Each feature's test base (forum, home, sale, yeah) carries its own copy of the same helpers: the current-time constant, main-looper idling, list adapter access, text and toast readers, and opening a screen. The copies drift in names and behaviour, for example in how a missing toast is handled. I want one shared set that every feature test uses, so each base keeps only its own seeding and setup.

Today YeahTestBase defines its own NOW as unix seconds and an idle() that idles the main looper's shadow; ForumTestBase, SaleTestBase and HomeTestBase each repeat that NOW, and ForumTestBase also repeats idle(). I am moving these into AppTestBase as protected statics, together with open, items, footer, clickRow, both text overloads, toast and a window lookup. I keep the sale variant's null check in toast(), because the forum copy would throw when no toast had been shown. Once AppTestBase owns NOW and idle(), the per-feature copies would only hide the shared ones, so they go, and Looper is no longer needed here. Callers of the sale names start and lastToast have to switch to open and toast.

YeahTestBase's @Before also clears YeahListStore's instance field by reflection. AppTestBase already keeps a SINGLETONS list that it drops before each test, so I am removing the yeah-specific reset and its import. I still need to make sure YeahListStore is in that list, or add it, so a pending post cannot leak from one test into the next. Clearing YeahPendingPostsView.instances stays where it is, since that is a list to empty, not a field to null. The existing yeah, forum, sale and home tests should pass unchanged once they use the shared helpers.